The feed card header and the code around it do not compile against the current feed model, GraphQL model and menu types. The header is handed a pre-built header data model, but the shared-title helper reads fields that only exist on the full feed item. Several names in the header code also no longer match the declarations they refer to: entity type constants, menu option parameters and the clickable-span helpers. The feed needs to build again and keep its behaviour: the header title, entity icon, colours and the "more options" menu should all work as before.

Right now `FeedCardHeaderUiModel` takes a `FeedCardHeaderDataModel`. Callers build it with `data.toHeaderDataModel()`, both in `FeedCardUiModel` and in `FeedCardRepostUiModel`. The title is computed with `getUserSharedText(this, app)` and typed as a non-null `SpannableString`. The `getUserSharedText` extension, though, reads things like `data.ownerNickname` off its receiver, so it expects the header to expose the original `FeedItemModel` as `data`. The header doesn't have that, and the call passes `this` as an argument to something declared as an extension taking only `app`. Its return type is probably nullable now, so the property type has to follow it. Inside the helper, the span builders are probably plain functions that take the header as their first argument rather than extensions on it, and the call sites need to match.

I'll make the header take the `FeedItemModel` directly as `data` and derive `dataModel` itself from `data.toHeaderDataModel()`. Callers could keep converting and also pass the item along, but that means passing two views of the same thing. Moving the conversion inside keeps one source of truth, and the callers drop their import of the converter. Everything else in the header already reads from `dataModel`, so those uses stay as they are.

Ordering matters here. The comment on `titleText` warns that it runs during construction with `this`, and only fields declared above it are set by then. `dataModel` therefore has to be the first property, ahead of `userName` and `titleText`. `data` is a constructor property, so it is set before any initializer runs.

The remaining changes are renames to match the declarations as they probably stand now. `HeaderEntityType` uses `METHOD` and `WATER` instead of `FISHING_METHOD` and `LOCATION`. The icon mapping stays the same: method icon, species icon, water icon, otherwise null. `FeedCardMoreOptionsUiModel` takes `ownerExternalId`, `itemId`, `postExternalID` and `extraString`. I map them from the same `dataModel` fields as before. The USER-target rule stays: no `extraString` for a user target, and a null `isCatch` becomes false. The `FollowRecommendation` and `AnglerToFollowDataModel` constructors in the remote data source have renamed parameters of the same kind, so they need the same treatment. I should still check those declarations to confirm each value lands on the field it did before, for example that `reason` really replaces the old `topVotedAnswer`.

For tests, the first bar is that the module compiles. After that, a header built from a `FeedItemModel` should give the same `userName`, the same background and text colours for `expandedHookedTVOn`, and the expected drawable for each target type, with null when `isFromPage`. The title should contain the owner and page spans, and be null wherever the helper returns null. The popup menu should get `extraString` null for a USER target and `isCatch` false when it is absent. A repost with null `data` should still leave `header` null.